Looking up invalid offers for several application files returns a result for at most one file; every other file looks as if it has no invalid offer. Each requested file should get its own invalid, non-deleted offers, newest first.

Right now the method queries offers filtered by `appFileFilter`, an invalid `offerletter.datastatus` and `isdelete` set to not deleted, ordered by "modifytime DESC", with a row limit of 1. It then groups the rows by appfile. The grouping and the comment on it assume rows for many files, each list newest first. But the limit of 1 applies to the whole result, not to each file. So only the single most recently modified invalid offer across all files survives, and the grouped map has at most one key. I drop the limit and keep the ordering, so every matching row comes back and each group stays newest first. Callers that only want the latest offer per file can still take the head of each list.

Running one limited query per file would also work, but it costs a round trip for each file, while one unlimited query plus grouping fits the code as it stands. The comment's warning still holds: every returned row needs appfile loaded and non null, or the grouping throws. More rows now reach that step, so I still need to check that `fields` includes appfile. Callers probably need a look too, in case any of them relied on getting only one row back. A test should set up two application files, each with several invalid offers, plus some valid and some deleted ones. It should check that both files appear, that each list is ordered by modifytime descending, and that valid and deleted offers are left out.